The custom text widgets call the shared typeface helper with different argument names: some pass `typeface =`, others `textTypeface =`. These cannot all match one helper signature. Every widget should call it the same way, with the argument named `fontTypeface`, so the library builds and reads consistently.

In this radio button, the index-3 attribute maps "bold", "medium" and anything else to FontUtils.getTypeface with `typeface = FontTypeface.X`. The result is then assigned to the view's own `typeface` property. The button view, checkbox and auto-size view pass `textTypeface =` instead. One helper cannot accept both names, so some of these callers probably fail to compile or depend on an overload. I want a single name, `fontTypeface`. It does not clash with the `typeface` property of TextView, so `typeface = getTypeface(context, typeface = ...)` stops reading like a double assignment. `textTypeface` would collide with a property in ElmerioIcons.

Every call site has to move together: text view, edit texts, icons, text-with-icon, checkbox, button, auto-size view and this radio button. The helper's parameter needs the same name. The button view's `IconFontType.REMIX` also has to become `REMIX_ICONS` to match the enum. Still to check are any remaining callers elsewhere that use the old names. The index-3 mapping itself does not change. A test should confirm that each of "bold", "medium" and a missing or unknown value still yields the BOLD, MEDIUM and NORMAL faces.